The new-goods check in the inland fragment handler makes its request through an HTTP client whose class and method names are opaque single letters. Other screens are moving to the readable async HTTP client API. This call should use the same client so all network code reads and builds consistently.

On message 101, InlandHandler clears popupShown, stores msg.arg1 in the fragment's sortOrder, and fires a GET to the Malls endpoint with idAndType set to that id plus "%261". The callback is an InlandHttpHandler. The call goes through an unclear class, a_2, and method, b, that say nothing about what they do. InlandHttpHandler is moving to extend AsyncHttpResponseHandler with onSuccess and onFailure. Its caller should therefore be a matching AsyncHttpClient.get, or the two will not line up.

I am only changing the import and the one call. The URL string, the "%261" suffix, the popupShown reset and the sortOrder assignment stay as they are. SeaGoodsHandler needs the identical change with its "%262" suffix, and the other callers need it too. A test should confirm that a message with arg1 produces a GET to exactly that URL. It should also confirm that a "True" body or a failure drives popupShown the way InlandHttpHandler's comment describes.